Two problems with the internal image cache. First, after the user clears the app's cache, one of the image folders may no longer exist. Listing keys or deleting all images then crashes instead of treating the folder as empty. Second, the list of all cached image keys drops real keys. A name that appears inside an earlier key counts as a duplicate: "12" after "123" is one example. When that happens, every remaining file in that folder is silently skipped. The key list should include every distinct key, and both operations should work when a folder is missing.

Right now `getKeys` and `deleteAll` each call `listFiles()` on the three folders from `getFileDir`, `getCacheDir` and `getCache2Dir`, then read `.length` straight away. `listFiles()` returns null when the folder is missing. Once cache clearing removes a folder, the first `Log.d` that prints the size hits a null pointer. The simplest fix is to replace a null array with an empty `File[0]` right after each `listFiles()` call. That lets the rest of each loop run unchanged and skips the missing folder naturally. I need this in all six places: three in `deleteAll` and three in `getKeys`.

The key bug has two parts. The duplicate check is `result.contains(key)` on the whole comma-joined string, so it matches substrings. A key like "12" is found inside "123", and "23" would be found as well. On top of that, the branch that handles a duplicate uses `break`. So one false match throws away every file after it in that folder, not just the one name. The existing comment describes this behaviour, and it is the bug. I'll rewrite the comment to say that a name already in the list as a whole key is skipped.

For the whole-key match I wrap both sides in commas: search `"," + result + ","` for `"," + key + ","`. That keeps the string-building style the method already uses. I could collect keys into a `LinkedHashSet` and join them at the end, which is cleaner. But that touches more of the method, and the comma-bounded test gives the same answer, since a key containing a comma would break the list format anyway. Changing `break` to `continue` means a real duplicate skips only itself. The output order stays fileDir, then cacheDir, then cache2Dir, in whatever order `listFiles()` returns within each folder. The first loop appends its comma after the duplicate check, so the first key still has no leading comma. In the second and third loops the check comes first, so the comma is added only when the key is actually appended.

To test this, I create `fileDir/123.jpg` and `cacheDir/12.jpg` after a delete-all. Through the `getAllInternalImageKey` bridge call I assert the result is exactly "123,12". Before the fix the "12" would be dropped. That test runs after `deleteAllInternalImageFile`, which also exercises delete-all on folders that may be empty. A test that deletes a folder outright before calling either method would pin down the null case more directly. It is probably worth adding if the harness allows it.